When a user enters height in feet and inches, the saved height in centimetres loses its decimal (for example 175 instead of 175.3), even though it is rounded to one place. The fractional value should be kept. Separately, saving the avatar should not crash when the output file cannot be opened.

In the feet/inch picker handler I convert to centimetres by dividing total inches by CommonAttributes.CM2INCH. I then wrap the result in a BigDecimal and round it to scale 1 with ROUND_HALF_UP. But I call intValue() on the result, which truncates the decimal I just rounded, so a value around 175.3 comes out as "175". Calling doubleValue() instead keeps the one-decimal value, and the existing replace of "," with "." still makes the string use a dot. The profile test's Height assertion has to expect "175.3" rather than "175".

In the avatar-saving code, a FileNotFoundException from opening the FileOutputStream is only printed. fOut then stays null, and mBitmap.compress writes into it. Returning right after printStackTrace avoids that. The test should check the decimal height, and the avatar crop flow should still work.